When a user turns notifications off, messages that arrived earlier but were waiting (scheduled for a later time, or held until the app is opened) still get posted when they come due. Notifications that are disabled should never appear, whenever they come due, and they should not be reported as published. Two related problems also need fixing. A notification whose custom sound failed to download should post without that sound rather than trying to fetch it again while being built. An update-delayed message should stay kept until the app is actually updated.

Today `show` checks `settings.enabled` only when a message first arrives. A scheduled message goes to `scheduleDelayedDisplay`, and a delayed one goes to `storage.storeEvent`. When either comes due later, it reaches `display` directly, and `display` only guards against a second preparation through `displayStates.putIfAbsent`. So turning notifications off after arrival does not stop them. I'll move the enabled check into a small helper that logs the same "Notifications are disabled" message. I'll call it from `show` and also at the top of `display`, ahead of `putIfAbsent`, so a disabled message never gets marked PREPARING. Putting the check in `display` covers every path that comes due: the alarm, the open delay, and the update. I don't have to chase each caller. Whether the stored event or schedule entry is cleaned up on that path still needs a look.

While building, the notification currently calls `fileDownloader.getSound`. That downloads the file if it is missing and throws on failure, so a sound that already failed in `SoundDownloadTask` gets fetched again during the build. I'll add `cachedSound` to the downloader, sharing the file-naming logic with `getSound`, and use it in the build so that a missing sound simply means no custom sound. Separately, the storage's `onDone` drops every UPDATE event, which discards a message still waiting for the update. It should drop only the one that is pending, meaning due.

The tests should pin down several things. With notifications disabled, a scheduled alarm firing and an opened app with the 15 s delay elapsed must post nothing. After re-enabling, only the new "Now" message is posted, and only "n" is tracked as Published. A message with an unreachable sound URL posts with a null sound. An update message survives an app open and shows only after `lastUpdateTime` advances.